Saved loading state and Xtream links are not read back correctly. After a failed load, the saved pending record comes back as still running, with the attempt count reset to 1 and no message, so a wrong password never shows as failed. Saved partial-download info never decodes, so interrupted downloads cannot resume with their etag, last-modified date and charset. An Xtream get.php link yields only its first query parameter, so the username, password and type are not picked out. Each saved field should round-trip intact, and every query parameter should be read.

Three things break the key/value round trip in LoadLogic. First, unkv calls split with an empty set of delimiters. That probably never splits at all, so the whole text becomes one "line" and at most the first key survives. Second, Pending.encode writes state, attempts and msg under the empty key. Since unkv drops any entry whose '=' sits at index 0 or earlier, those entries are lost, and decode's lookups of m[""] always miss. So state falls back to RUNNING, attempts to 1 and msg to null. Third, PartInfo writes all four fields under empty keys. Its urlHash lookup therefore always misses, and decode returns null every time. xtreamParts has the same empty split on the query. A link like get.php?username=…&password=…&type=… becomes one part, whose "value" is the URL-decoded rest of the query.

My fix is to give every field a real name and split on the right separator. Pending will use "url", "state", "attempts" and "msg". PartInfo will use "hash", "etag", "lastModified" and "charset". Each encode and decode pair must use the same names. unkv will split on '\n'. I am assuming kv joins its pairs with newlines, and I need to check that before I rely on it. xtreamParts will split on '&'. The parsing rule stays as it is: an entry with no '=', or with '=' first, is skipped, and values are URL-decoded. Values will still hold everything after the first '='. Any records already saved with empty keys will decode with the same fallbacks they get now, so nothing new breaks.

Tests should check a full round trip of Pending, including a FAILED state with attempts above 1 and a message. They should do the same for PartInfo, with and without etag and lastModified, and confirm that charset defaults to UTF-8. For xtreamParts, a link with several parameters should give the correct base, username and password. The new playlist test depends on this too: after a wrong password, pending(ctx)?.state must read back as FAILED.